Tidy the pay-later payment flow. The view model declares an error message variable that nothing ever reads, and it names a result `getPaymentCode`, which reads like a function. The fragment keeps casting its IMEI list to `ArrayList`. The code should read cleanly without changing behaviour.

In `PaymentOptionViewModel.getCode`, the `HttpException` branch reads `e.response()?.message()` into `message` but never uses it. The error shown to the user comes from parsing the error body into `PayLaterError` with Gson. I'm dropping that line. The result of `dm.repo.getpaymentLater(request)` is stored as `getPaymentCode`, which reads like a function call, so I'm renaming it `paymentCode`. It is still handed to `completion` inside `onMainThread`, so callers can still touch views in the callback.

The fragment gets matching cleanup. `imeis` comes from `getStringArrayList`, so typing it as `ArrayList<String>` removes the casts at the `putStringArrayListExtra` call and in the `PaymrtLaterRequest` constructor. Those casts could not fail, so nothing observable changes. A test should confirm that an HTTP error still reaches `onError` with the parsed `PayLaterError`. It should also confirm that a successful call still delivers the repository result to `completion`.